Loading a saved templates file where a template's cell histograms of gradients are all zero gives NaN values instead of zeros. These NaNs then carry into every later score computed from that template. An all-zero histogram should load back as zeros.

When loadLSTs in LSTemplates reads a template, it probably normalizes each cell's HoG by its own sum or norm. A cell saved with nothing in it then divides zero by zero, so hogs[0][0] comes back as NaN. Normalization still makes sense for real cells, so I don't want to drop it. Instead I want a zero total to skip the division and leave the zeros in place. I'd rather do that than add a small epsilon, because an epsilon would quietly change the values of ordinary cells. I still need to check whether any other reader or scorer normalizes histograms the same way and needs the same guard.

The test writes a tiny file with one template and one cell. All but one of the cell's leading numbers are nonzero, and all its trailing histogram values are zero. The test loads it and checks that getLST(0).hogs[0][0] is exactly 0.0, which also pins down that the value is not NaN.